The preview layout controller reads and writes its settings through helpers whose names mislead. Resource strings are fetched through a date-conversion class. String equality goes through a separate equality utility when the standard library already does this. The preference accessors and the application context field also use names that no longer match how the rest of the app refers to them, and the font screen listeners are being moved to the same names. I want the controller to use the project's common preference, resource and context access. Preview behaviour must stay exactly as it is: speeds, colours, mirroring, opacity, width, focus and text size.

Today the controller gets every stored setting except the text size and font through Prefs.PrefUtil.get(key, default) and saves the text size through Prefs.PrefUtil.put. The numeric defaults for speed, width and focus come from string resources fetched with DateConverters.getString and parsed with Float.parseFloat. The flip preference is compared to "0" with Equality.areEqual. The mirror default is read from BaseApp.context's resources. The logic works, but the names point the wrong way: a date-conversion class serves resource strings, and a custom equality helper does what java.util.Objects.equals already does.

The companion files show where the project is heading. The font draw listener and the font prefs listener now call Prefs.PrefUtil.getPref, ResUtils.getString and Prefs.PrefUtil.getFontStyle. So this controller should use the same vocabulary: getPref and setPref for preferences, ResUtils.getString for resource text, Objects.equals for comparison, and BaseApp.appContext for the application context. If I leave the controller on the old names, it breaks once those helpers disappear or are renamed. It also keeps two ways of doing the same thing alive.

I considered leaving thin aliases in place so the old call sites keep compiling. That only postpones the problem, and the other callers are already moving, so I am updating every call site in this file directly. I am also not changing the surrounding logic. The casts to Number, Boolean and String stay where they are. The roundToInt and clamp calls against minWidth, minFocus and 1.0f stay. The -1 and -16777216 colour defaults, the viewHeight / 2 focus default and the "1.5" line spacing default all stay. Mixing behaviour changes into a rename would make any regression hard to trace.

Edge cases are mostly about whether the new helpers mean the same thing as the old ones. Objects.equals handles null on either side. That matters if the flip preference ever comes back null: the branch then goes to the non-"0" path, which mirrors horizontally. Equality.areEqual probably behaved the same, but I still need to check that. Prefs.PrefUtil.getPref must return the stored type, or the given default when the key is missing, exactly as get did. Otherwise the casts here will throw. ResUtils.getString has to resolve against a context that is ready before the controller runs. Otherwise Float.parseFloat on the default values fails. BaseApp.appContext must be set by then as well, or the getBoolean call for the mirror default fails too.

Beyond this file, every other user of get/put, DateConverters.getString, Equality.areEqual and BaseApp.context needs the same treatment. The preview activity, for example, is being reworked in parallel, and the font listeners already show that pattern. I also need to confirm that Prefs.PrefUtil.getFontFamily, getFontStyle and getTextSize keep their names here, since the controller still calls them unchanged.

A test should pin down unchanged behaviour. With empty preferences, applyAllPreferences should give the white-on-black colours, line spacing of 1.5, and width and focus ratios parsed from the resource defaults and clamped. With the flip preference at "0" and mirroring on, the vertical scale should be -1 and the horizontal scale 1; any other flip value should swap them. With opacity controls present, a background value of 50 should give an alpha of 127 and 100 should give 255. After saveTextSize, the stored value should equal the text size in pixels divided by Prefs.density.